The scorecard's local-first participant ordering still compares the old talveza ParticipantEntry type. Participants now arrive as RoundParticipant from app.club15.serializers. The comparator must accept that type so the local player's entry still sorts first, then by name.

LocalFirstOrder is a Comparator over talveza.ParticipantEntry. Its compare method null-checks both arguments through Ie.k_2.f. It then returns -1 when ParticipantFilter.hasLocalContact(a) is true, and otherwise falls back to name ordering. ParticipantFilter is moving to RoundParticipant, with IndividualPlayer, IndividualTeam and ScrambleTeam as its subtypes and SelfContact.SELF as the local marker. Once that happens, passing a ParticipantEntry into it no longer matches the filter's parameter type, so the comparator has to move too.

I am only changing the type. The import switches to app.club15.serializers.RoundParticipant, and both the implements clause and the compare signature use it. The ORDER singleton and the compare logic stay as they are. Anyone who sorts with ORDER over the old type probably needs a look as well. A test should check that a participant carrying SelfContact.SELF comes first, both as an individual and as a member of a team. It should also pin how two non-local participants fall back to name ordering.